Across the sharding and query code, every lookup into an entity type's property collection is followed by an explicit cast to IDataEntityProperty, even though the collection's get methods already return that type. The casts add noise, hide the real return type, and make call sites harder to read. We want these call sites cleaned up so that behaviour stays exactly the same.

Today ShardConfigEntity reads sharding properties with dt.getProperties().get(p), both by name and by index through DataEntityPropertyCollection.get(i), and each time casts the result to IDataEntityProperty before calling getAlias or getPropertyType or passing it to collectShardingConfig. The same pattern shows up in CrossDBORQuery, QFilterDecryptTransFunction and ShardingUtil. These casts are probably left over from a time when the collection returned a looser type. If the collection's get overloads now declare IDataEntityProperty as their return type, the casts do nothing, and I can drop them without changing any types at the call sites. Before removing them I still need to confirm that both the string and the int overloads return IDataEntityProperty, otherwise compilation breaks.

Removing the casts does not change runtime behaviour. A cast on null passes null through, so the null check in createIndexDefile stays valid. The other call sites that dereference the result directly can already throw a NullPointerException today, and they still can. Casts that narrow to a more specific type, such as ICollectionProperty for "multilanguagetext", must stay, because they are real downcasts. No new behaviour needs a test. Building the project is the check, and the existing sharding and query tests should keep passing unchanged.